The string "default package reference" is written as a literal by the naming-convention matcher and read back by PackageElementEx when it decides whether a reference belongs to the current project. Both sides must agree on this marker, so a typo or rename on either side quietly breaks project matching. The marker should live in one shared place.

Today NamingConventionMatcher looks at each import that ImportMatcher left unresolved. It guesses a package name by naming convention and calls packElem.addReferences with the literal "default package reference". Later, PackageElementEx's current-project check compares ref.getProject() against that same literal. The two uses only match because the strings happen to be spelled the same. The same habit of inline literals appears for "type-import" and for the element and property names in ComponentsGenerator, so I'm cleaning these up together.

I'll put a DEFAULT_PACKAGE_REFERENCE constant on PackageReferenceEx, since that class models a reference. It fits there better than on the matcher or on PackageElementEx. Then I'll point both call sites at it and import it here. The value stays the same, so generated reports should not change. A test should check that a reference added for an unresolved import counts as current-project.